In the choice-question list, loading the next page wipes every tick, including ticks on rows already loaded. The stored pick in questionName and questionEncode still points at the old row, so the screen and the saved choice disagree. Appending a page should leave existing ticks alone.

When a later page arrives, the append branch adds list1 to questions and then loops from index 0 to questions.size(), putting false into checkedMap for every key. With 50 rows plus 20 more, all keys 0 to 69 become false. questionName and questionEncode are not touched, so the user's earlier pick stays recorded but no longer shows as ticked. The cause is simply that the loop starts at 0 when only the new rows need entries.

The fix is to record questions.size() before addAll and start the loop there, so only keys 50 to 69 get false in that example. Rebuilding the map from questionName would also work, but it adds matching logic that isn't needed. The refresh path still clears everything, as the field comment now says. A test should pick a row, load another page, and check that the tick stays and that the new rows are unticked.